The account presenter factories don't share one provider type. Some implement di.InstanceProvider, and others implement oddly named interfaces such as a_2 from different packages. Because of this, the factories can't be passed to code that expects the standard javax.inject.Provider contract. They should all use that one standard contract so they plug into the injection setup the same way.

AccountInfoPresenter_Factory currently implements InstanceProvider<AccountInfoPresenter> and stores an InstanceProvider<BLAccountService>. Its constructor and static create() accept that same type. get() asks iAccountServiceProvider for the service on each call and builds a new presenter. That behaviour is fine. The problem is only the type: di.InstanceProvider is a project-local interface, and sibling factories in the same package use yet other interfaces whose origin is unclear. A caller holding a javax.inject.Provider cannot hand it to these factories.

I could write adapters between the interfaces, but that adds wrapping to every factory. Switching each factory to javax.inject.Provider directly is simpler. The get() body stays the same, since both contracts expose a no-arg get(). The import, implements clause, field, constructor and create() signature all change together. The sibling factories (login, logout, sign-up, verify code, zip code) get the same treatment. Anything that constructs these factories with an InstanceProvider still needs a look, and so do any remaining uses of di.InstanceProvider. A test should check that create() accepts a javax.inject.Provider and that each get() returns a fresh presenter, pulling the service from the provider on every call.